In BrowserCallback, case 14 casts its argument to the project's own IntSpan type, but the object arriving there is a Kotlin IntRange. The cast fails, so the substring step breaks. It should accept the range type it actually receives. The default branch should also report an unhandled case as a class-cast failure.

Right now case 14 in BrowserCallback casts obj to app.ranges.IntSpan and passes it to StringUtils.substring with the target as a CharSequence. Whatever calls this lambda with id 14 probably hands it a kotlin.ranges.IntRange, and the StringUtils.substring overload likely expects that type too. So the IntSpan cast is wrong either at runtime or at compile time. I will cast to kotlin.ranges.IntRange by its fully qualified name and drop the IntSpan import, since nothing else here seems to need it. I still need to check that StringUtils.substring has an IntRange overload. I could have written an adapter from IntSpan, but that adds a conversion with no benefit when the caller already supplies IntRange.

In the default branch I will replace CommonHelpers.fail(target) with CommonHelpers.throwClassCast(target), so an unexpected id shows up as a class-cast error. I need to confirm that throwClassCast exists in CommonHelpers. The trailing throw null stays. A test should call case 14 with an IntRange and check that it returns the expected substring, including a range that ends at the last character. A second test should check that an unknown id throws.